The store list screen still casts the pull-to-refresh list's inner view to ListView every time it sets the click listener, divider height or adapter. These redundant casts clutter the code and hide the real type. Remove them without changing behaviour.

Right now the screen that shows "全部门店" reaches into refreshListView.refreshableView and casts it to ListView three times. It does this to set the item click listener, to set the divider height to zero, and to attach storeAdapter. For a PullToRefreshListView, refreshableView probably already has the ListView type through the base class's type parameter. That would make each cast a no-op that only adds noise. I want to check that declaration before I drop them. If the field were really typed as a plain View, the calls would stop compiling.

I'm dropping the casts rather than pulling the list into a local variable. The other list screens that only touch the view a few times are getting the same inline treatment, so this keeps them consistent. Nothing about the calls themselves changes. Any ListView import that is no longer used should go. There is no runtime behaviour to test here, so the bar is that the project compiles and the store list still responds to taps with no dividers.